The run-recording test only covers an uninterrupted run, so pausing and resuming a run has no coverage. When a runner pauses and later resumes, any ground covered across the pause must not be added to the run's distance or calories. The wanted outcome is a check of this end to end: what is shown on screen, the run saved on the server and the run stored locally.

RunTest walks a short route and checks that the screen shows 0.111 in txtDistance and 7 in txtCalories. It then ends the run through the btnTogglePlayback menu and asserts 111 distance meters, 7 calories and 3 points, both in the decoded map_polyline and in the local locationData. Nothing in it opens that same menu to pause. So if the location jump between the pre-pause position and the resumed position were counted, nothing would catch it.

I am extending the existing test and not writing a new one, because the setup and the end-of-run checks are already in place. After the first leg I open the menu, wait for "End run", tap Pause and then Resume. Then I walk from 45.2515 to 45.2520, which is about 55 m. That new start point is probably away from where the first leg ended, so the expected on-screen distance becomes 0.166, not a larger number. The saved figures must agree: 166 meters and 11 calories at the same per-km rate. The walk adds two more fixes, so 5 polyline points and 5 locationData entries, and still no notifications. No production code changes, so the test should pass as it stands. If it fails, I look at how distance is summed across a resume.